In the order record list, a row whose patient or doctor has no avatar URL can show another person's photo. This happens when the row view is recycled while scrolling. Rows without an avatar should show the default face image, so users are not shown a stranger's picture.

In getView of OrderRecordAdapter, holder.patientAvatar and holder.doctorAvatar are only touched when pheader or dheader is non-empty, and then imageLoader.displayImage loads the URL. When the header is empty the ImageView is left as it was. Because convertView and its holder are reused, the view keeps the bitmap from whatever row used it last. A load still in flight for the old row can also finish later and overwrite the view.

The fix is an else branch for each avatar. It calls imageLoader.cancelDisplayTask on the view to stop any pending load, then sets R.drawable.default_face directly. Calling displayImage with an empty URL would probably also fall back to the options' empty-URI image, but that depends on how displayOptions is set up, so setting the drawable explicitly is clearer. A test should bind a row that has an avatar URL, then reuse the same view for a row with an empty one, and check that the default face shows and stays after the earlier load would have finished.